The default-argument helpers, such as showLikeDialog$default, name their bitmask parameter `i`, so their doc comments read "bit 1 of i" and are hard to follow. Callers and readers should see a descriptive name for the bitmask. Behaviour must stay exactly the same.

showLikeDialog$default takes an activity, finishOnClose, an int `i` and an unused Object. When bit 1 of `i` is set, it forces finishOnClose to false and then calls showLikeDialog. The name `i` says nothing about its role, and the comment has to spell out "bit 1 of i" and "i = 1". In the other helpers I am touching, such as logEvent$default, shareApp$default and launchGooglePlay$default, the same int works as a bitmask that picks defaults. So I am renaming it to `mask` everywhere to keep one convention. The comment changes with it, so it now says that bit 1 of mask turns finishOnClose off and that 1 keeps the activity open.

This is only a parameter rename. The signature's types and order stay the same, and so do the bit test and the call to showLikeDialog. Java callers pass the value by position, so nothing else has to change. A test should confirm that passing mask 1 still makes showLikeDialog run with finishOnClose false. It should also confirm that passing 0 keeps the finishOnClose value the caller gave.